The touch-routing method on GameScreen is called onTouchMove, but it handles every touch action (down, up, move), not only moves. It sits next to onTouchEvent, so the name misleads readers and callers. It should be renamed to say that it dispatches any touch through the screen hierarchy.

Today Scene.onTouchMove returns 0 when touch is disabled. Otherwise it asks childScene first, then the extra children from last-added to first, skipping any whose SceneFlags has touch turned off, and it stops at the first nonzero result. Component and Container do their own routing for widgets, where Container stops only at a result of 1, and the screen-level onTouchEvent overrides in StageScreen, LevelSelectScreen, RankScene, TangramScreen and GameView forward raw events into it. Nothing about this is specific to move events, so the name is simply wrong. I'm choosing dispatchTouch because it describes the walk down the tree and stays clearly apart from onTouchEvent, which each screen overrides.

This is a pure rename. The interface declaration, the final overrides in Scene and Component, the recursive calls inside Scene and Container, every screen that forwards to it, and the touch helper in EngineRulesTest all have to change together, or the build fails. Return-value behavior must not change. Container's rule that only a result of 1 stops the search stays as it is, and so does LevelSelectScreen's and RankScene's mapping of 0 to 2. The existing EngineRulesTest touch cases should pass without edits beyond the helper's call.